The ViewBinding classes resolve their views through a helper called ViewFinder2 in the unnamed package, not through ButterKnife's own internal helpers. Each binding should look up required views the standard ButterKnife way, so these classes match the rest of ButterKnife and no longer depend on that separate helper.

CurrencyExplanationDialog_ViewBinding imports unnamed.ViewFinder2. It calls findRequiredViewAsType to fill currencyExplanationView with the TextView at txt_currency_explanation. It calls findRequiredView to get the btn_close_dialog view, then attaches a CloseDialogListener to it. Other bindings use the same helper the same way, including ExtrasProtectionView, CdiTermsAndConditionsView, ChangeCurrencyActivity, CarDetailsVehicleSpecificationView and CarHireCompanyFeesPanel. ExtrasProtectionView also uses its castView. ButterKnife already has butterknife.internal.Utils, which offers those static methods. Since the call shapes appear to match, I only need to change the import and the qualifier on each call. The arguments, ids and description strings stay the same.

I am keeping CloseDialogListener and the other listener classes in the unnamed package as they are. They are separate from view lookup. Every binding that uses ViewFinder2 has to move, including ones I haven't opened yet. Afterwards I still need to check whether anything else uses ViewFinder2 before anyone removes it. A test should check two things. Binding with a layout that lacks btn_close_dialog should still fail at bind time. A wrong view type at txt_currency_explanation should fail with a message that names the field.